The view binding classes look up their child views through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references do not line up with the IDs declared in the layouts. The bindings for the additional-info fragment, the project activity, the biometric dialog, and many other screens should resolve their views through the normal resource IDs. That way the code compiles against the real resource class and a missing view is reported under its proper resource name.

In `bind`, each binding sets `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookup is scoped to rootView's subtree. If it returns null, the code breaks out of the `missingId` block, so the failure path reports the last assigned id. Android generates view IDs in the `id` nested class of `R`. Whether anything named `ViewIds` exists still needs a look, but it is almost certainly not what the layouts produce. The fix is to point every lookup at `R.id.<name>`, including the fully qualified `co.sylenex.feature_task.R` reference in the timesheet header binding.

I am keeping the structure as it is: the same order of checks, the same labelled break, and the same variable types. I am not tempted to add a helper or a constant table. These classes should match what the view binding generator emits, and the only defect is the class name. Every `id = ...` assignment has to change, not just some of them. A stray `ViewIds` reference would either fail to compile or, if such a class does exist, make the error report the wrong view, because the failure path reads whatever `id` was last assigned. The single-lookup case in the timesheet header throws directly with its id, so it needs the same change.

Other files share the pattern and need the same sweep. A search for `ViewIds` across the project should come back empty afterwards. For tests, I would inflate a layout and check that `bind` returns non-null fields. I would also inflate a layout missing one child and check that the NullPointerException message names that resource, for example `btnBack` when it is the first missing view.